In ChartOptionsMapper, the private helper that applies settings to a bubble chart is called applyArticleSettings, even though it takes BubbleChartSettings and only applies the shared bar/line config. The misleading name makes the mapper harder to read and maintain, so it should be renamed to reflect what it does.

The private helper taking a Context, a BubbleChart and BubbleChartSettings is named applyArticleSettings. Its body only calls applyBarLineConfig, with a comment saying bubble charts take only the shared bar/line config. Its Javadoc speaks of "article settings" for a bubble chart. The name suggests it handles article-level settings, which is confusing because applyBubbleChart handles getArticleConfig() separately right after calling it. The name probably also overlaps with other applyArticleSettings overloads for other chart types, so the overload resolution hides which one is meant.

I'll rename it to applyBubbleChartSettings, matching its parameter type. A rename is enough; merging it into applyBubbleChart would change structure for no gain. Because it is private, the only caller to update is applyBubbleChart in this file. Behaviour stays the same, so existing bubble chart mapping tests should pass as they are, with no new test needed beyond a compile check.